In the ad-view loading code, the adapter-view measuring step builds its measure specs from a reused local integer set to zero. This only means "unspecified" by coincidence, and readers have to rely on a comment. The intent should read directly from the code, with no change in behaviour.

When `isAdapterView()` is true, the code measures `this.viewGroup` before reading `getMeasuredWidth()` and `getMeasuredHeight()`. It declares `int i = 0` and passes `i` as both the size and the mode to `View.MeasureSpec.makeMeasureSpec`. Mode 0 happens to equal `View.MeasureSpec.UNSPECIFIED`, so the container reports its own desired size. But the code only says this through a comment, and a single variable stands in for two unrelated arguments. Anyone who later edits `i` would change the mode without noticing.

I'll pass a literal 0 for the size and the named `View.MeasureSpec.UNSPECIFIED` constant for the mode, drop `i`, and shorten the comment. I'm not switching to `AT_MOST` or `EXACTLY` with the parent's bounds, because that would change the measured sizes. The spec value stays the same, so nothing else in this block needs to change. A test could check that measuring an adapter view still yields the container's wrapped content size.